The comment long-press behaviour (copy and delete for the user's own comment, copy and report for anyone else's) is written out twice, once in the profile screen and once in the feed. Both copies should share one implementation so the rule stays consistent and only one place needs fixing.

In ProfileFragment, onCommentLongClickListener is an anonymous View.OnLongClickListener. It compares the view's COMMENT_USER_ID_TAG with UsefullData.getUserID(getContext()). If they match it calls PopupUtils.createCopyAndDeleteDialog, passing the fragment itself so the list refreshes after a delete. Otherwise it calls createCopyAndReportDialog. It always returns true. FeedFragment has the same block with FeedFragment.this in place of ProfileFragment.this. The two will drift apart as soon as one is edited and the other is not.

I'll move the listener into PopupUtils as a static factory that both fragments call with `this`. It needs the fragment for getContext() and getActivity(), and it needs it as a SwipeRefreshLayout.OnRefreshListener for the delete dialog, so I'll make it generic over T extends Fragment & OnRefreshListener. That is tighter than passing two separate arguments. PopupUtils then needs the support Fragment import.

Both fields are initialised when the fragment is constructed, before any context exists. That is fine, because the context and activity are read only when a long click fires. A test should check that a matching user ID opens the delete dialog and refreshes, and that any other ID opens the report dialog.